Nearly every Robolectric test class repeats the same `@Config(application = Application::class)` line, along with its imports. This is boilerplate, and new tests have to remember to copy it. The goal is for the default to apply everywhere without a per-class annotation, while the tests keep running against a plain Application.

Right now MemberActionsTest, like most of the suite, is annotated `@Config(application = Application::class)`. That forces Robolectric to stand up the bare framework Application rather than the app's own application class, and it is the only reason the class imports `android.app.Application` and `org.robolectric.annotation.Config`. The setting is the same in every test, so it belongs in one shared place. Robolectric reads a project-wide config from the test resources, and I will probably put it there, though I still need to check where that file lives in this module. Once that default exists, each class-level copy can go.

I have to remove imports carefully. Some classes still use `Application` themselves, for example through ApplicationProvider, so that import stays in those. Others still need `Config` for qualifiers, like MoneyScreensTest's "w400dp-h1200dp", which keeps its annotation minus the application argument. In MemberActionsTest neither import is used afterwards, so both go. The test is that the suite still passes with the real application never being constructed.